The TorveLioConfigData model and its sibling models in app.account.models, app.staking and app.model2 depend on two helpers with unclear names: a field annotation b_2 from ri and an equality helper k_2.b from fu. Readers cannot tell what JSON mapping or comparison is meant. These models should state both directly, with the well-known Gson serialized-name annotation and Kotlin's null-safe equality, and keep their behaviour unchanged.

TorveLioConfigData maps four JSON keys: active_seasons, agreement, ap_url and initial_funds. Each key goes through the b_2 annotation. Its equals compares initialFunds, apUrl, agreement and activeSeasons with k_2.b. From how they are used, b_2 probably acts as a serialized-name marker and k_2.b as a null-tolerant equality check, since every field starts null. I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual so the intent is plain. I prefer this to a local comment or an alias of my own, because those names are what anyone reading the models will expect. The JSON key strings, the field order in equals and the null defaults all stay the same. Both fields being null must still count as equal.

The same swap is needed in TorveLioUserInfo, RankingCriteriaData, TorveLioUserData, TorveLioErrorResponse, OptInError, AvailedResponse, ConfigResponse and LevelConfigResponse, plus any other files that still import fu.k_2 or ri.b_2. Gson and the Kotlin stdlib probably sit on the classpath already, but that needs a check. I also still need to confirm that b_2 really is the annotation the deserializer reads. A test should parse a JSON sample into TorveLioConfigData and check that each key fills its field. It should also check that equals holds for two default instances and fails when only apUrl differs.